Warning, success and error pop-ups across the app (file picker errors, cloud login results, collection create/save/delete, backup and restore) are all shown through a helper with an unclear name, `s_2`, which sits in the `androidx.emoji2.text` package. Nothing about emoji is involved. Anyone reading a call like `s_2.c(...)` or `s_2.b(...)` can't tell that it shows a message dialog, and the helper looks like library code that must not be touched.

Message dialogs should be shown through a clearly named helper that belongs to the app's own dialog code. Every existing message should look and behave exactly as it does today.

Today every user-facing message in this runnable goes through `androidx.emoji2.text.s_2`, using one of two entry points. The first is `c(Context, int icon, String title, String detail)`, used with an already-resolved string and a detail that is usually null. In the restore-error branch, the detail is the exception's `getMessage()`, which may itself be null. The second is `b(Context, int icon, int titleRes, int messageRes)`, used in the backup parsing paths with resource ids. The empty-backup warning passes 0 as the second id, which probably means "no body text."

The call sites are correct. The problem is only the helper's name and location. A dialog utility living under an emoji2 text package, named `s_2` with methods `c` and `b`, hides what these lines do. It also invites someone to treat it as third-party code. The same helper is used in several other classes too: the list update task, the action and collection listeners, the document tree handler, and the backup activity. So the rename has to reach all of them at once, or the build breaks.

My plan is to put the helper under `app.dialogs` as `MessageDialog`. Both entry points become overloads of a single `show` method, instead of keeping two single-letter names or inventing `showText`/`showRes` pairs. The argument lists differ by type, so overloading is safe to check.

A `(Context, int, String, null)` call cannot bind to the all-int form, because null is not an int. A `(Context, int, int, int)` call with a literal 0 cannot bind to the String form. I have to keep that true: I must not add a third overload, such as one taking `Object` or `CharSequence`, that would make the null-detail calls ambiguous.

In this file I will use the fully qualified `app.dialogs.MessageDialog.show`, which avoids touching its imports. In the document tree handler and the backup activity, the import switches from `s_2` to `MessageDialog`. In `CollectionButtonListener` the old import goes away. I still need to check that `MessageDialog` resolves there, since it is referenced unqualified and I need to confirm an import or package relationship covers it.

Ordering matters in a few branches, and I want to preserve it exactly.

- In the create-connection dialog's status failure, the inputs and the create button are restored before the message is shown.
- On a successful insert, the message is shown and then the dialog is dismissed.
- In the picker's status 2 branch, the warning comes before the home scroll is revealed and the refresh views are hidden.
- In the status 12/13 branch, the warning comes before the `DocumentTreeResultHandler` refresh listener is installed.

Since I am only swapping the target, these sequences stay as they are. Any remaining callers of `s_2` in files I haven't touched yet also need to be found and moved.

For tests, I want to pin that each path still produces the same icon, title and detail it did before.

- A warning with `ic_warning` and the mapped status text in each picker branch.
- The `cloud_login_error_exists`, `cloud_login_success` and `cloud_login_error` messages for the three connection outcomes.
- The restore error, shown with a null exception message without crashing.
- The invalid-backup message, shown with the `error` title both when the element is null and when the version attribute fails to parse.
- The empty-backup warning, shown with no body while the import button is disabled.

A compile-level check that the null-detail and 0-message calls resolve to the intended overloads is also worth keeping.